The field names on the movable target don't say what the fields hold. The step mover animates four values on its target: two edge positions and two dimensions. Today these go by col, row, posX and posY. Elsewhere, posX and posY mean a widget's position, so when the mover adjusts the target's size it reads as if it were moving it. The same confusion shows up in the dialogs and widgets. I want these fields to have clear names for the left edge, top edge, width and height, used the same way across the UI code. The animation must behave exactly as it does now.

The step mover switches between four cases, and each case eases one field of its target toward goal. Each tick it takes four times the remaining distance and adds it to carry. It moves the field by carry shifted right by 4, keeps the low four bits of carry, and sets state to 1. When the field already equals goal, it either finishes or, in the first two cases, may restart toward a pending restValue. The second method returns true whenever the selected field still differs from goal. Cases 0 and 1 work on col and row. Cases 2 and 3 work on posX and posY, which here are probably the target's width and height rather than a position.

That is the root of the confusion. In the panels and scrollers, posX and posY are the widget's screen position, passed to drawStandardPanel next to width and height. InputDialog reads inputField.col and inputField.row as the field's position. So the same idea, position, has two spellings, while one of those spellings may mean size inside the mover. The mover's arithmetic is correct; only the names mislead.

I want one vocabulary: left and top for the position, width and height for the dimensions. I'll rename the public fields directly rather than add getters and setters. Every caller already reads and writes the fields in place: the mover adds to them, and SpriteDragScroller clamps top after positioning. Accessors would add churn to each of those sites and change nothing about behavior. In the mover, every expression stays the same apart from the field it touches. That includes the shift by 2, the short cast, the mask with 15 and the state assignments.

Other code has to move with this. ShortPoint's posX and posY become left and top, both in create and in setPosition. The widget subclasses (ListScroller, SpriteDragScroller, ProgressBar, LoadingBar, RecordsPanel, OptionsDialog) and InputDialog switch to left and top. Some of these files also pick up method renames, which I need to keep consistent with their base classes. Any remaining reference to col, row, posX or posY on these types will fail to compile, so the build is a reliable checklist. I still need to look for reflective or string-based field access, where the compiler won't help.

A test should pin down that the animation is unchanged. For each of the four cases, start the target at a known value and step repeatedly. Check the per-tick sequence of values, for example that a distance of 10 first moves the field by 2 and leaves carry at 8, as the comment describes. The test should also confirm that the in-motion check turns false exactly when the field reaches goal. Case 2 must change only width and case 3 only height; left and top must stay untouched there.